The app's logo and font resources are not defined with the resources themselves. Each one is produced by a branch in a shared UI-side factory, picked by a numeric classId, and the resources package holds numbered references into that UI class. So the resources package depends on UI code, and adding or renaming a resource means editing two unrelated places and keeping the numbers in step. The logo and the Montserrat and Vazirmatn fonts should be declared in the resources package as plain, lazily created typed properties. The factory should only produce serializers and the icon.

Right now AppKtExternalSyntheticLambda15 switches on classId. Branches 21 through 28 each build a new object: branch 21 builds a DrawableResource for mitzu_logo, and branches 22 to 28 build FontResource values for four Montserrat weights and three Vazirmatn weights. Each one wraps a single ResourceItem that takes only a path. The resources side gets these through synchronized lazy delegates that construct the lambda with those numbers. The "font:…" or "drawable:…" key and the file path live in this UI class, far from the names callers use. The name of the class itself says nothing about its purpose, which makes the coupling harder to follow.

I'd rather move each resource into the resources package as an extension property on Res.drawable or Res.font, initialised by lazy. I could keep the numbered branches and only tidy them, but the numbers are the whole problem. With a lazy property, the name, key and path sit together. The resources code no longer imports a UI class, and the synchronized lazy still gives one shared instance per resource. In the new declarations I'd probably use the fuller ResourceItem form, with an empty qualifier set, the path, and -1 for offset and size. The keys and paths themselves stay exactly as they are now. The comments about key-plus-path move along with the code.

In this class I delete branches 21 through 28 and the DrawableResource, FontResource and ResourceItem imports. I update the class comment to cover only serializers and the icon. I also fix the else comment, because that branch now catches anything above 20 or any negative value. The edge case that worries me: a leftover caller passing 21 to 28 would not fail. It would quietly get the pin icon back. I need to search the project for any remaining constructions with those ids before calling this done.

A test should check four things. Each Res.font and Res.drawable property returns the same key and path as before. Reading a property twice gives the same instance. ids 0 through 20 still give the serializers they gave before. 21 now falls through to the icon branch.